ChargingStateRepository exposes its screen-on and ambient-display state through a project-local read-only wrapper class, and it logs through a logging utility that the rest of the charging code is moving away from. Collectors of these two states should get standard kotlinx read-only StateFlows. The repository should also log through the same logger that other charging components use. This keeps the charging screen consistent with the code around it and avoids keeping a custom wrapper alive just for this class. Behaviour should not change: the same values are emitted, and the same log messages and format arguments are written.

Today the constructor builds two MutableStateFlows, screenOnState starting at false and ambientModeState seeded from isAmbientDisplayState(). It hands callers read-only views by wrapping each one in `new ReadOnlyFlowValue(flow, null)`. It is unclear what the second null argument does. The wrapper only exists to hide the mutable side, and kotlinx already provides that through FlowKt.asStateFlow. Using asStateFlow gives collectors a real StateFlow with the usual conflation and equality semantics, where they now depend on a custom type. The class already imports MutableStateFlow, so adding the FlowKt import is the only extra dependency. I'd rather not hand out the MutableStateFlow itself, because then setEnabled's compareAndSet retry loop would no longer be the only writer.

The logging calls in setEnabled and updateInAmbientDisplayMode go through LogUtils.log and LogUtils.logFormat. I'm switching them to Logger2.log and Logger2.logf and keeping the tag "ChargingStateRepository", the message text and the %b argument exactly as they are. I still need to check that Logger2.logf formats the same way LogUtils.logFormat does.

Other code is moving at the same time. ChargingViewModel now reads the repository's flagSource, dataSource and ambientFlagSource fields directly, and it calls chargingAlarmAndDateRepository.now() where it used to call currentTime(). I need to confirm those fields are reachable from the view model. I also need to check whether anything still relies on the declared type of screenOn or inAmbientDisplayMode being the wrapper. If nothing does, the wrapper class may become unused.

A test should cover a few things. screenOn starts false and reflects setEnabled(true) and then setEnabled(false). inAmbientDisplayMode starts with the setting's value and updates when updateInAmbientDisplayMode runs. Casting either exposed flow to MutableStateFlow should not allow writes.